Many dialog classes keep the result of `DMMibNode.get(...)` in variables typed as the device-manager subclass `DMMibNode`, even though they only use generic MIB node operations. In Dialogs83 this happens in the URL BWM, Load Balance and URL BWM Filtering setup, which reads the contract node and sets its default to the discovered contract maximum. The callers should depend only on the SNMP library's `MibNode` type, so MIB lookups can hand back plain library nodes. Every panel must behave as before, and new rows must still start with the discovered contract value.

In Dialogs83, three setup paths follow the same pattern. They call `Discover.getIndexMax` for a contract column (`slbNewCfgUrlBwmContract`, `slbNewCfgUrlLbBwmContract`, `fltNewCfgUrlBwmContract`). They fetch that column's node with `DMMibNode.get(name, pe[0])`, keep it in a `DMMibNode` local, and call `setDefaultInt(max)`. The filtering path first maps the index max from `bwmContractTableMaxEnt`. Nothing here needs anything specific to `DMMibNode`. The local type just ties each caller to the subclass. This probably breaks once `DMMibNode.get` returns the library `MibNode` type. The explicit `(DMMibNode)` cast in EditRpsuForm points the same way.

I could keep the subclass and add casts, as EditRpsuForm already does. I reject that. A cast would fail at runtime as soon as the lookup returns a plain library node, and it would keep the coupling I want to remove. Widening the local to `MibNode` fixes it without a cast. I need to check that `setDefaultInt` is declared on `MibNode` itself. In the other files I need `getOid` and `getEnums` to be there too. If any of them is only on `DMMibNode`, this approach fails. The `DMMibNode` import stays, because the static `get` is still called through it. Only the `lib.snmp.MibNode` import is new.

The same change has to go into the other dialogs that store this lookup: QoS tables and inserts, ACL insert, base unit, RPSU, pcap, history and pattern forms. Their casts should be dropped as well. NtnQosIfAppsInsert reuses one local for a second lookup, so that local also has to be widened. A test should pin down that each of the three Dialogs83 panels still opens. For each one, the contract column's default should equal the value `Discover.getIndexMax` returns for that column and element. It should also check that the project compiles with no remaining narrowing casts on `DMMibNode.get`.